The ItemClickListener callback is named onItemClick2, which is unclear. It fires for menu items, dialog answers such as agree, deny or confirm, and list rows, not just clicks. The callback should get a name that says it delivers an action with its view and data, so implementers and callers read clearly.

ItemClickListener declares one method, onItemClick2(int action, View view, Object data). Many fragments implement it. SupervisorFollowProblemFragment dispatches on ACTION_ADD_NOTE, and the javadoc on confirmUpdateProblem says the agree or deny answer comes back through this same callback. Other fragments switch on menu ids, dialog codes or row positions. The first argument is really an action code, so "click" with a numeric suffix misleads. I'm renaming it to onItemAction rather than adding a second method next to the old one, because keeping both would leave implementers unsure which one gets called.

Because this is a rename on an interface, every implementer has to change together or the build breaks. That includes the empty stubs and the overrides that call super.onItemAction, which means BaseFragment probably needs the rename too. Any call sites that fire the callback, such as dialog helpers and adapters, still need a look, and so do comments that mention the old name, like the javadoc here. The DialogUtilsTest listener should keep checking that the action and data are passed through unchanged.